The text-change callback on MyEditText is named onTextChanged2, an unclear name that reads like a leftover and gives no hint of how it relates to ordinary text-change handling. Anyone adding a chart editor field has to remember the odd suffix. The listener method should get a plain, descriptive name, and every chart sheet and keypad that uses it should keep working the same way.

MyEditText declares a nested OnTextChangedListener interface with one method, onTextChanged2(String), and its internal text watcher calls it with charSequence.toString() after updating the hint. Every caller builds an anonymous listener that just copies the string into a settings field. In this file those fields are scatterMainTitle, scatterHorizAxisLabel and scatterVertAxisLabel. The "2" suffix carries no meaning, so I am renaming the method to onTextChanged. MyEditText extends AppCompatEditText, and TextView has a protected onTextChanged with a different signature (CharSequence plus three ints). The interface method is a separate method on a separate type, so the two don't clash.

This is a compile-time rename of an interface method. Every implementation has to change along with the interface and its one call site, or the build breaks. That means the three overrides here plus the overrides in SectorKeypad, PieChartSheet, LineGraphSheet and BarChartSheet. I'll search the project for any other onTextChanged2 references. Behaviour shouldn't change, so an edit test only needs to confirm that typing in each field still writes the same settings value.